The RaceCar field that throttles the AI's corner-retreat decision is named lastStuckCheck, though it has nothing to do with detecting a stuck car. It only records when a fighter last headed for a corner. The name should say what the field tracks, so readers stop misreading this AI logic.

In the AI update, a fighter may enter mode 37 and head for a corner, with chance aiTable[level][10]. It can only do so when at least 30000 ms have passed since the timestamp in lastStuckCheck and its position is off both centre lines (both coordinates' absolute values at least 20480). Several opponent and distance conditions must also hold. When it fires, the timestamp is refreshed and the position is saved in restPos. The field is written right when a corner trip starts, and in these lines nothing about being stuck is checked. The name therefore misleads anyone reading the cooldown. The comment above the block already describes it correctly.

I'm renaming the field to lastCornerTrip at its declaration, its read and its write. This is a pure rename with no change in behaviour. The field is public, so I still need to search the rest of the project for other uses before settling. A rename beats adding a comment because the misleading name appears at every use site. No new test is needed beyond confirming that the build compiles and the 30000 ms gap between corner trips still holds.